Several screens pass raw numeric literals such as 0, -1 and 0xffffffff as colours, system UI flags and durations. Readers have to decode what each number means, which makes the status bar, dialog and snackbar setup hard to follow. These values should be self-describing, with no change in behaviour.

In this activity's status bar setup, `window.setStatusBarColor(0)` relies on the reader knowing that ARGB 0 is fully transparent. The nearby comment talking about "the 0 set just above" shows how much the bare number needs explaining. I'll swap the literal for `Color.TRANSPARENT`, which is also 0. The call stays identical, and the later colour that the comment says takes effect still overrides it. That needs an `android.graphics.Color` import.

The same cleanup runs across other files. There, -1 and 0xffffffff become `Color.WHITE`, and 0 in `setSystemUiVisibility` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. Comments that only decoded the literal get reworded or dropped. Every constant holds the same integer value, so nothing observable should change. The one exception worth checking is the snackbar duration in one activity: 0 there is `Snackbar.LENGTH_LONG`, so that name must match. No new test is needed beyond confirming that status bar colours render as before.